The Robolectric tests keep a raw JDK `HttpServer` for the fake backend and shut it down with `stop(0)`. This ties every test to that server type and its shutdown details. Tests should hold and stop the backend through one project-owned handle with a plain `stop()`, so its lifecycle lives in one place.

ConsultationChatTest, like its siblings, keeps the backend in a field typed `com.sun.net.httpserver.HttpServer` and calls `server.stop(0)` in its `@After`. So every test knows the JDK server class and its delay argument. Any change to how the fake backend runs or shuts down would mean editing each test. The Kotlin DoctorApiSignInTest also binds port 8080 directly through `BackendServer.start(8080)`.

I'm typing the field as `BackendServer` and calling a no-argument `stop()`, so tests depend only on our own type. Start-up stays in the `@Before`, which I leave alone here. The same swap applies across SignInTest, SupportTest, MyLabsTest and the others. The Kotlin test now starts its backend through `testing.AppTesting.startBackend()`. Whatever `AppTesting` start helper the Java tests call probably has to return `BackendServer` now, and I need to check that. A useful check is that `stop()` fully releases the server, so the next test's backend can start without clashing.